On the duty arrangement screen, substitute (proxy) entries pile up every time the duty plans are reloaded. Entries from earlier queries remain alongside the new ones, so the record screen and proxy lookups show stale or duplicate substitutes. After each successful reload, the proxy data should reflect only the plans just fetched.

When the all-duty-plans response parses with code "0" and non-null data, the handler loops over the DataBeans. For each plan with a non-null getProxy(), it tags the ProxyBean with the plan's weekday and appends it to proxyList. The comment there says outright that proxyList is shared with the record screen and with getProxy and is never cleared between queries. So every reload adds a fresh copy of each proxy, and proxies from plans that have since been removed linger. That produces duplicates and stale lookups.

I'll clear proxyList inside the success branch, right before the per-weekday lists are built. I'm not clearing it at the start of the request. That way a failed request, a non-"0" code or null data leaves the previous proxies in place instead of blanking them. Clearing in place also keeps the same list instance, so anything already holding a reference to it stays valid. I'll update the comment to match. A test should load twice and check that proxyList holds exactly the proxies from the latest response, with no carryover.